When the same scheduler alarm fires on overlapping threads, the guard meant to keep a load from being sent twice is not reliable. Two threads can both find the alarm absent from the running set and both start the load. Concurrent updates to that shared set can also corrupt it. The guard should let exactly one run per alarm proceed at a time.

Right now the task checks runningTasks.contains for m_alarmId, logs "is still running..." and returns if the alarm is present, and otherwise adds it. It then runs schedulerFunction and removes the entry. The entry is also removed in the Throwable handler. The check and the add are separate steps with nothing coordinating them, so two threads can both pass the check before either adds. Add and remove from different threads also touch the collection with no coordination, and unless runningTasks is a synchronized collection (I still need to check how it is declared), that alone can corrupt it.

I'll lock on runningTasks and do the contains check and the add inside one synchronized block, so the test-and-set is atomic. I'll wrap both remove calls on the same monitor. schedulerFunction stays outside the lock so a long load doesn't block other alarms. A test should start two threads for one alarm at the same moment and assert that only one reaches schedulerFunction. It should also check that a later run proceeds after both a normal finish and a failed one.